The profile tests leave activities alive after they finish. ProfileRun.open builds and sets up a screen but nothing ever destroys it. Only the few tests that build their own controller tear it down, and only when the test gets to its last line. The leftover screens stay registered on the app-wide event bus and can react to later tests' events. Every screen a profile test opens should be destroyed once that test ends, even if the test fails.

Right now ProfileRun.open calls Robolectric.buildActivity(type, intent).setup().get() and throws the controller away, so those activities are never paused, stopped or destroyed. ProfileMessageTest and ProfileFollowTest build their own ActivityController for ProfileActivity and call pause().stop().destroy() at the end. That cleanup is skipped if an assertion or await fails first. ProfileFollowTest also opens a ProfileFollowActivity through open(), and that one is never destroyed. The comment I plan to write says these screens sit on an app-wide event bus. So a screen that is never destroyed probably keeps receiving events in later tests, and that is a likely source of cross-test interference.

My plan is to have ProfileRun keep every controller that open creates in a static list. A closeAll method would then pause, stop and destroy each one and clear the list. Each profile test class gets an @After that calls closeAll, so the teardown runs even when a test throws. The two tests that build their own controllers switch to open(), so all screens go through one path, and their manual teardown lines go. The static list is shared across the test classes, so clearing it after the loop matters. I should check whether every @After test class uses open() for its screens, and whether destroying an activity that has already finished causes trouble. Each test's existing assertions should still pass with the teardown moved into the @After.